Calling `executeRuntime` without a data buffer can hang. Nothing reads the child's output, so a command that prints a lot can fill the pipe and block forever. The call should always finish and return the exit code, with the output thrown away when no buffer is given.

Today `executeRuntime` only starts an `OutputStreamGobbler` on the process's input stream when `data` is non-null. The short overload passes null, and its comment says nothing reads the merged output; the process is only waited for. Once the OS pipe buffer fills, the child blocks on write and never exits, so our wait never returns. The fix is to always start and join the gobbler. Its line consumer appends to `data` only when `data` is non-null and otherwise drops the line.

I could instead redirect the output to a discard target on the process builder. But the gobbler takes `outputStreamName`, probably to label or log the lines, and keeping one read path for both cases is simpler. `og` is now always assigned. I still need to check any later cleanup that tested `og` for null. The comment on the short overload also needs updating to say the output is read and discarded. A test should run a command that writes far more output than a pipe buffer holds, with `data` null, and assert that it returns the real exit code instead of hanging. A second test should check that passing a buffer still captures the full output.